The app update screen depends on a custom project-local StartActivityContract to launch the permission settings screen for a result. It also assumes its host context is always a SplashActivity when it leaves for the games list. The result contract should use the standard AndroidX one. The fragment should work in whatever activity hosts it, not crash with a class cast.

Today AppUpdateFragment registers permissionLauncher in both constructors with a project-local StartActivityContract from a `contracts` package and passes the result to onPermissionResult. Other screens are dropping that same custom contract for ActivityResultContracts.StartActivityForResult. Examples are WithdrawFragment, MyTeamListFragment and BankDetailsDialog, where one variant is imported from a differently named `contract` package. I want this fragment on the stock AndroidX contract too, so that the local class can probably be retired once every caller is moved. I use the nested-class reference, ActivityResultContracts.StartActivityForResult, to match MyTeamListFragment. onPermissionResult should still receive an ActivityResult, but its signature needs a look.

Separately, when game access is allowed the fragment starts GamesListActivity and then calls finishAffinity through a cast to SplashActivity. If the fragment is ever attached somewhere else, that cast throws. finishAffinity is defined on Activity, so casting to Activity is enough. I need to confirm android.app.Activity is imported. A test should show the permission launcher still delivers its result, and that the games-list path finishes correctly from a host that is not the splash screen.